When the system location helper asks several providers for a single fix, it keeps every provider request alive after the first fix arrives, or after the 5-second fallback fires. Providers that have not answered keep their listeners registered. The fallback timer's thread is never shut down. A provider that rejects the request can throw and abort the whole lookup. The wanted outcome: once a location is delivered, whether from a provider or from the last-known fallback, every outstanding request is dropped and the timer is released. A single failing provider should be logged and skipped rather than breaking the request.

Right now the loop over `locationProvider` calls `requestSingleUpdate` with an anonymous `LocationListener` for each provider. Each listener removes only itself in `onLocationChanged`. An `AtomicBoolean` named `alreadyUpdate`, set with `compareAndSet`, makes sure only the first non-null fix, or the timer, reaches `listener.onLocation`. Nothing holds references to the other listeners. When GPS answers first, the network listener stays registered until it fires on its own, and the same goes for every provider when the timer wins. Separately, `new Timer()` is created per call and never cancelled, so its thread outlives the 5000 ms task. A `SecurityException` or `IllegalArgumentException` from `requestSingleUpdate` propagates out and skips the timer entirely.

My plan is to give each listener a local variable and collect them all in one list, with a helper that calls `removeUpdates` on each and then clears the list. I call that helper right after a successful `compareAndSet`, in both the provider callback and the timer task. Doing it inside the winning branch means only one party ever clears. I use a `CopyOnWriteArrayList` because the timer thread and the callback thread can both touch the list, and the loop may still be adding to it. Each `removeUpdates` goes in its own try/catch so one failure doesn't leave the rest registered.

Each `requestSingleUpdate` gets its own try/catch that logs the provider and the error, so the loop continues and the timer still gets scheduled. I keep the `Timer` in a final local and call `timer.cancel()` at the end of `run()` whether or not that run won the race, so the thread is freed either way. A listener added after a clear is still possible in principle, but the existing `alreadyUpdate` check at the top of the loop limits that. Tests should check three things: after the first fix, every other registered listener is removed; after a timeout, all listeners are removed and `onLocation` fires with `true`; a provider that throws on request neither prevents the fallback nor blocks other providers.